The feedback email sent from the settings screen currently adds the device model and Android version to the end of the user's message. Users should get an email that contains only what they wrote, so nothing about their device goes out unasked and the message isn't cluttered.

Today sendFeedback takes the caller's body, appends a newline, then Build.MODEL and "Android " plus Build.VERSION.RELEASE, and hands the result to sendEmail. Its doc comment describes it as a support mail that ends with the device and Android version. The need is to stop adding that trailer, so sendFeedback should pass the body to sendEmail unchanged. I keep the method with its current signature instead of dropping it and pointing callers at sendEmail. That way the settings call sites stay as they are, and the feedback path keeps its own entry point. I also update the doc comment to call it the settings' feedback mail, because the old text would no longer be true.

Once the appended string is gone, nothing else in the class probably uses android.os.Build. I still need to check that, and if it holds I remove the import. sendEmail itself stays untouched. A test should check that the body given to sendFeedback reaches sendEmail exactly, with no extra newline or device text. It should also cover an empty body, which before this still got the newline and device string.